The equivalent-step switch screen has fallen out of step with the rest of the app. Its hidden debug entry still targets the old debug screen, while Settings already opens the newer debug panel. Its phone-step combine toggle also reads and writes its stored state through an accessor that the rest of the code no longer uses. The screen should build again, open the same debug panel as Settings, and keep the combine-switch value under the same key as the rest of the app, so the toggle reflects what was set.

Right now onDebugclick starts DebugActivity, and every access to the mobile combine switch preference goes through LSConstant.getMobileCombineSwitchKey(). That key is used in four places. initMobileSwitch reads it with a default of -1, meaning nothing has been stored yet. onMobileCombineSwitchSet writes it after the server accepts the change. The server-fetch callback writes it twice: 0 when TodayStepCounter.isStepCounterSupported() is false, and otherwise the combineSwitch value that came back. SettingActivity already imports DebugPanelActivity, so the debug panel is the current entry point. This screen is probably one of the last places still using the old names.

The fix is to point the debug click at DebugPanelActivity and move all four preference accesses to getSetMobileCombineSwitchKey(). I could keep a local alias or a thin wrapper around the old accessor name, but that would keep a second name for the same key alive. Using the shared accessor directly is simpler and matches how the other screens are being aligned.

The key has to be the same in the reads and the writes. If I updated only the writes, initMobileSwitch would keep reading a key that nothing fills anymore. It would always get -1, fall back to the server fetch when a pedometer is bound, and the toggle would never start from the locally stored choice. All four call sites therefore change together. The -1 sentinel and the unsupported-device override to 0 stay exactly as they are. I should still check whether other code outside this screen reads the combine switch preference, for example step merging logic, and confirm it resolves the same accessor. If it does not, this screen and that code would disagree. I also need to check that the accessor builds the key the way the old one did, for example whether it is scoped per user. If it builds a different key, values stored under the old key are effectively reset to "not stored". The screen would then refetch from the server when a pedometer is bound, which is acceptable, but I should know that it happens.

A test should check that setting the toggle and getting a successful server response stores 1 or 0 under the shared key, and that reopening the screen shows the stored state without a server call. It should also check that a fresh install with nothing stored still takes the fetch path. On a device without a step counter, the stored value should become 0. Finally, tapping the debug entry should open the same panel that Settings opens.